The bind method of GoodsRedPacketViewHolder is hard to read. Each visibility update first copies a binding view into a throwaway local with a meaningless name (textView, yxTextView2, view, view2 and so on), and also copies the data field into str, str2 or str3 before testing it. Two imports exist only to type those locals. Please clean this up so each line says plainly which view it affects and which field decides it. Keep behaviour identical: the same texts, the same visibility rules, the same auto-fit call and the same exposure event on every bind.

The bind method currently sets the text of tag, tvDesc and tvTime from data.tag, data.name and data.timeDesc. After each one it hides the view (GONE) when the value is null or blank, checked with StringsKt.isBlank, and shows it otherwise. Each of these goes through two locals. One is a view variable typed as TextView or YxTextView that only holds binding.tag, binding.tvDesc or binding.tvTime. The other is a string named str, str2 or str3. The button block works the same way: btnGet and imgReceiveMark are put into locals named view and view2 before their visibility is set from receiveFlag. The problem is only readability. The locals tell the reader nothing, and they are why TextView and YxTextView are imported.

I will call setVisibility straight on the binding fields and drop the view locals. For the strings I still want one local each, because the null-then-isBlank test reads the value twice. I will name them tag, name and timeDesc after the fields they hold. I could put data.tag straight into the condition, which would read the field twice. A single local of String type matches what runs today, since the value is read once and then tested, and it keeps each line short. For the button and the receive mark I call binding.btnGet and binding.imgReceiveMark directly. receiveFlag is a boolean and needs no local.

Behaviour has to stay exactly as it is. The tests keep the same negation and the same order, null first and then blank, so null still never reaches isBlank. VISIBLE and GONE stay on the same branches. btnGet is GONE when receiveFlag is true and imgReceiveMark is VISIBLE when it is true, so the two stay opposite. The setText calls, the TextAutoFitter.setAutoFitText arguments and StatEvents.reportDetailCouponType2Show(goodItemId) are unchanged. The existing comments still apply, so I keep them.

Once the view locals are gone, the TextView and YxTextView imports are unused and I remove them. View is still needed for View.VISIBLE and View.GONE, and it probably has other uses in the file, so that import stays. I should check that no other part of the class uses TextView or YxTextView before I delete the imports. The Java compiler will fail on any such use, so a build settles it. The binding field types do not change, because the calls are the same, only made on the field directly.

A test for this bind should fix the visibility rules so the cleanup cannot change them. Null, empty and whitespace-only tag, name and timeDesc should each give GONE on the matching view, and a non-blank value should give VISIBLE with the text set. receiveFlag true and false should each produce opposite visibility on btnGet and imgReceiveMark. It should also check that the exposure event fires on every bind call.